The base info form in this activity behaves differently for new and existing records. When a new record is created, the city and county fields are tagged with only their own two-digit part of the stored area code, for example "01" and "03" instead of "4501" and "450103". Edit mode tags them with full prefixes, so a new record sends different codes. When an existing record is opened, the two harvest-period fields come up empty even though the record has values for them. The date picker's end date also does not land on 31 December 2029. All three should be fixed.

When a new record is set up, the code splits the area code from shared preferences into levels. It loops up to areaCode.length()/2, which keeps every substring in range. Right now it takes areaCode.substring(0,2) for the province, substring(2,4) for the city and substring(4,6) for the county, so "450103" gives "45", "01" and "03". Those values become the tags on tvShi and the county view. The comment there admits that setInfoValue in edit mode uses full prefixes such as "4501" and "450103". That means the same view carries a different kind of code depending on how the screen was opened. Whatever reads those tags later (probably when saving, or when loading the next administrative level) gets a fragment for new records and a full code for edited ones.

I could change edit mode to use segments, or convert the tag when it is read. But full prefixes are the ones that identify a unit on their own, and edit mode already uses them. The simplest fix is to have the split take the substring from index 0 each time: substring(0,4) for the city and substring(0,6) for the county. The loop guard stays as it is, so a four-character code still fills only province and city, and a code shorter than two characters still leaves all three empty. I also need to update both comments so they describe prefixes. I should check whether any consumer of these tags currently adds the parent code itself, because that would now double it.

Separately, setInfoValue fills the volume and area fields from baseInfoBean but never fills tvCfqxq and tvCfqxz. Edited records therefore show those two fields as blank. I'll set them from getCai_fa_qxq() and getCai_fa_qxz().

In the time picker, endDate.set(2029, 12, 31) uses a zero-based month index of 12. That is past December, so the lenient Calendar rolls it into January 2030. Using Calendar.DECEMBER makes the end date 31 December 2029 and the intent clear.

A test should check that "450103" yields tags "45", "4501" and "450103", that "4501" yields "45" and "4501" with an empty county, and that a single-character code yields three empty tags. It should also check that loading a bean fills both harvest-period fields, and that the picker's end date is 2029-12-31.